The Linux test already checks link counts through `Linux.stat`, but nothing pins down where the generated `stat` struct layout places its reserved trailing slots. If the layout is wrong, writes to those slots could silently corrupt fields such as `st_nlink`. The test should catch that.

The test creates a lock file, hard-links it, unlinks the temporary name, and checks `st_nlink` through the `stat` accessors in `serial.ffm.linux`. That exercises reads of real kernel data. It never checks that the `__glibc_reserved` array in the struct sits at the right offsets. An off-by-some layout could alias those slots onto earlier fields, and a test against real `stat` output would probably not notice.

I want a direct layout check that needs no syscall. I allocate a fresh zeroed `stat` record from the test's arena and write 7 into reserved slot 2. Then I assert that `st_nlink` still reads 0 and that the slot reads back 7. This pins both the reserved-array indexing and the absence of overlap with `st_nlink`. I put it next to the existing `st_nlink` assertions and use the fully qualified class name. No production code changes.